When all of a grid's records fit on screen, so that the view shows no vertical scrollbar, the record fetcher never hands the fetched records to the view. Its visible documents stay unset and listeners hear nothing. Small files with few records should display and notify exactly like scrolling grids.

In RecordFetcher, after the documents are read and the storage listeners are restored, the new VisibleDocuments is built, passed to handler.setVisibleDocs, announced to listeners through recordsRetrieved, and followed by scheduleCellUpdate. All of that sits inside a check on handler.hasVerticalScrollbar(). A grid with fewer records than cells has no scrollbar, so it fetches the documents and then drops them. Whether a scrollbar is showing has nothing to do with whether the fetched records belong to the view, so I'm removing the condition outright instead of adding a special case for small grids. startPrereadIfNeeded after the block still runs as it does now.

I should probably check whether other callers of hasVerticalScrollbar rely on the same assumption. The test opens a 2×2 grid on a two-record SDF file and waits until getVisibleDocs is non-null. It then asserts that hasVerticalScrollbar is false and that main document 1 is the same object as the panel's document 1.